The place screen still loads a company's logo through the old generic layer: a ResultListener callback that writes into a PlaceSearch item. Everything around it is moving to the domain layer's OfertaModel and EmpresaModel and the ubicaciones service. The logo callback has to follow, so that a downloaded logo is stored on the company and shown again without a reload.

Today UbicacionImageCallback implements ResultListener<Object>. Its onResult goes to the UI thread and there stores the image on info.item.image, where info is a PlaceSearch. It then shows holder.logoImage with the bitmap. UbicacionUpdateRunnable now casts contentItem to OfertaModel, checks getEmpresa().bitmapLogo for a cached logo, and calls Services.ubicaciones().cargarImagen with an IAction<Object>. So this callback must be an IAction and must take an OfertaModel. Otherwise the runnable won't compile, and the cache it checks would never get filled.

My plan is a small change. I implement IAction<Object> and rename onResult to Do, the method that contract uses. The info field and the constructor take OfertaModel. The downloaded image goes to info.getEmpresa().bitmapLogo, the same field the runnable reads. The cast to Bitmap and the runOnUiThread handoff stay as they are.

A test should check two things. A second bind after one load should reuse bitmapLogo rather than call cargarImagen again. The view must become visible on the UI thread.